RetrievalController still imports BaseResponse, EventBus and Subscribe from short, unclear packages. It also reads the event bus's internal subscriber map directly. It should compile against the shared response class and the standard greenrobot EventBus API the rest of the project is moving to.

Right now RetrievalController imports BaseResponse from pe.e5 and EventBus/Subscribe from pe.wa. The ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes two bus packages. Before registering, it locks the bus and reads eventBus.typesBySubscriber.containsKey(this). That reaches into the bus's internal state. When a reply arrives, it checks response.isSuccessful(). The shared BaseResponse in pe.network exposes isSuccess(). That returns errorDetail.code == 0 when an errorDetail is present, and otherwise checks for a 2xx statusCode. So I switch to that class and call isSuccess().

For the registration check I use the public isRegistered(this) instead of the field. ActivationTracker makes the same move. I keep the surrounding synchronized(eventBus) block here because it is harmless. A test should show that a controller already registered is not registered again. It should also show that a non-2xx response, or a response with a nonzero errorDetail code, is not cached and leaves retrieveRequired set.